The banner ad click handler and several other callbacks parse stored JSON through the Gson classes under the cryptic names j_2 and s_2, calling methods like b(Class, json). That form has the argument order reversed from the normal Gson API, and the names don't say what they do, so the code is hard to read and easy to get wrong. Use Gson's standard public API everywhere for parsing and serializing, and catch its normal syntax-error exception. Parsing, fallback and reporting behaviour should not change.

Right now the banner action handler builds a `j_2`, calls `b(BannerAdsObject.class, json)` to read the clicked banner, and later calls `b(DataAdsInHouse.class, prefs.getDataAdsInHouse())` to find the matching in-house ad. Both paths catch `s_2`. The inner catch leaves `adsData` null. The outer catch sits at the end of the method and skips both the action and the click report. The names are unclear, and `b` takes the class first and the string second, which is backwards from Gson's usual `fromJson(String, Class)`. That makes a swapped-argument mistake easy.

I'll switch to `Gson` and `fromJson(json, Class)`, and catch `JsonSyntaxException`. The same mapping applies in the other callers. The sync callbacks' `c(str, type)` becomes `fromJson(str, type)` with a reflective `Type`, and `i(list)` becomes `toJson(list)`. I could wrap all this in a small helper instead, but plain Gson calls are what any reader expects, and they keep each call site's own fallback visible. I keep the exception type narrow: widening it to `JsonParseException` or `Exception` would change which failures the existing fallbacks swallow. That is not what I'm after here.

The catch blocks and the `ij1` checks stay where they are. That keeps the behaviour on bad stored data the same: null ads data, empty lists, or a skipped action. The further files that still reference `j_2`/`s_2` need the same treatment, and a project-wide search should come back clean afterwards. A test should cover three things: valid banner JSON drives the action and the report, malformed JSON skips both without throwing, and a corrupt in-house ads string still leaves `adName` empty.